The Compose lambdas, starting with CancelTextButtonLambda, keep the incoming changed flags in a local called `i`. The name says nothing, which makes the skip check hard to read. The local should get a name that says it holds the change flags. Behaviour must stay exactly as it is.

In CancelTextButtonLambda.invoke, changedArg is unboxed into an int named `i`. That value is then masked with 0x51 and compared against 16, together with composer.getSkipping(), to decide whether to render the upper-cased cancel label or skip the group. A reader has to trace back to changedArg to see that `i` holds the composer change flags. The same pattern repeats in the sibling lambdas: OkButtonLambda, StatusButtonLambda, CancelButtonLambda and the LazyItemScope item lambdas. I rename the local `changed` to match the parameter it comes from and the usual Compose naming. In InvoiceDetailsContentLambda the copied `this.changed` becomes `outerFlags`, so it doesn't clash with the field.

This is purely a rename. The mask, the comparison and the Locale.ROOT upper-casing stay the same. It needs no new behavioural test. Existing tests should still pass, for example that flags 0x10 with a skipping composer skip to the group end and anything else renders.